The package-private lifecycle hooks on the IFC entity classes have single-letter names: a(ArrayList), a(), b(), c(), a(int), d(), b(ArrayList) and e(). Reading or maintaining these classes means remembering which letter does what. The overloads of a and b make it worse, and javadoc that points to "c()" or "a(ArrayList)" tells a reader nothing. Give these hooks names that say what each one does, in IfcProduct and in the other entity classes that override them, so that the code and its comments can be followed without a lookup table.

In IfcProduct each hook does one plain job. a(ArrayList) fills fields by fixed position from a parsed list. a() calls super.a() and then drops listeners. b() returns the shared ATTRIBUTE_TYPES array, and c() returns the matching Class array. a(int) stores the step line number. d() builds an AttributeCheckReport of demanded attributes. b(ArrayList) and e() set and get the cloneables list. The names give none of that away, and the javadoc on ATTRIBUTE_TYPES says the order "must match c()" and "a(ArrayList)", which is the kind of sentence that should be self-explanatory.

I rename each hook after its job: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. Keeping the overloads of a() and b() would only shift the confusion elsewhere, so every hook gets a distinct name. The bodies, the visibility and the @Override markers stay as they are. Only the names and the comments that cite them change. The javadoc on ATTRIBUTE_TYPES and any comment naming e() or c() must use the new names, or they become wrong. The destruct override has to call super.destruct(), because IfcObject's hook is probably renamed too. If any class above it keeps the old name, the @Override annotations will fail to compile.

This has to happen across the whole hierarchy at once, including IfcProcess, IfcStructuralLoadSingleForceWarping, IfcTextureMap, IfcSpaceHeater and the rest. The abstract declarations in the base class and every caller, such as the parser and the clone code, also need updating, and I still need to look at those callers. A final method left with the old name would silently stop overriding, so a full compile is the real check. A test should parse and clone a product. It should confirm that the attributes land in the right positions, that the step line number round-trips, and that checkDemandedAttributes reports the same results as before.